After a user changes their account email in Settings and leaves the app, coming back should log in again with the new email and show Settings still open. It must not drop them at the password prompt, which makes a successful email change look broken.

The email-change flow already works on its own terms. The settings dialog shows "alice.new", the loginEmail preference holds "alice.new@example.com", and the server account keeps id 1001. What goes wrong is the next resume. The automatic login that runs on resume probably still uses the old address, perhaps from an in-memory copy or some other stored value that the change does not update. The server then no longer knows that address, and the login dialog with its password field appears. I want the login on resume to use the email that was just saved, so there is one source of truth rather than a patch in the resume path. I still need to check where that login gets its email.

To pin this down, the test does a pause and resume after the email change. It waits for either the settings flipper or the login password field to appear in the top dialog. Waiting for either means a regression fails with a clear assertion, not a timeout. Then it asserts that no password field is present and that the user name still reads "alice.new".